Each time the video-call dialog starts its countdown, it creates a Timer thread that never ends. Closing the dialog stops the ticks, but the thread lingers. Repeated calls therefore pile up idle threads. Closing the dialog should fully stop its countdown machinery.

Right now startCountdown creates a local Timer, schedules countdownTask on it with no delay and a one-second period, and then drops the reference. finish cancels countdownTask, which stops the ticks. Cancelling a TimerTask does not terminate the Timer's background thread, though, and the code's own comment says so. Every countdown therefore leaves a thread behind. The simplest fix is to keep the Timer in a field next to countdownTask and call cancel on it in finish, which ends its thread. I could instead reuse one shared Timer, but with a per-start timer the ownership stays local. The sibling audio and confirm dialogs have the same pattern, so they should get the same treatment.

One edge case matters. finish here calls countdownTask.cancel() with no null check. If finish runs before startCountdown, the new cancel call adds no new failure, but the existing risk of a null reference remains. The video confirm dialog guards against this case.

A test should check that the timer thread ends once finish is called.